The event bus calls in FooterLayout go through an opaque `c_2` type with one-letter methods (`a()`, `a`, `d`, `e`), so no one can tell which call registers, unregisters or posts. We want these calls to read as the standard greenrobot EventBus API, consistently across the app.

FooterLayout gets the shared bus through `c_2.a()`. It registers itself with `a(this)` before `update()`, unregisters with `d(this)` in `onDetachedFromWindow` when `registerEventBus` is set, and posts a `LoginStateEvent` with `e(...)` right after the click in both branches. The naming is unclear, and only the comments in this class show that `a(this)` means register rather than something else. So the balancing the comments describe is hard to check. I'll switch to `de.greenrobot.event.EventBus`, using `getDefault()`, `register`, `unregister` and `post`. Behaviour stays the same: the same singleton, the same order, the same flag guard.

Fixing only this file isn't enough. UserHelper, RelatedGoodsLayerHelper, SubWebFragment, WebFragmentBase, SubHeaderMyPageLayout and BaseWebChromeClient make the same calls, and the `getDefaultEventBus()` overrides must return `EventBus`. All of these have to move together, along with their base class, which I still need to check. A test should show that a posted `LoginStateEvent` still reaches the subscribers of the default bus, and that an attach/detach cycle leaves FooterLayout unregistered.